The orders screen has three problems. When a request for the next page fails, the list keeps its loading footer and never asks for that page again, so the driver is stuck with a partial list. When an order changes, or an alert is stopped, the list reloads from wherever paging had reached instead of starting again from the first page. Finally, the alert service binding can leak: the screen does not unbind in onStop if the connection was never reported, or if it dropped. Failed pages should be retried on the next scroll, and changes should reload from page 1.

The broadcast receiver handles "custom-event-name", "ORDER_CHANGED" and "stop-alert" by calling setupOrders(). After the user has scrolled to page 2, a changed order probably reloads using the view model's current paging state, not page 1. The activity already implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh is the path that reloads from the first page, so I route all three actions through onRefresh() rather than trying to reset paging inside setupOrders. "stop-alert" still also calls mAlertService?.stopAlert().

For paging, the Status.ERROR branch only shows the snackbar and stops the refresh spinner. When the failure is for a next page, three things are left wrong. The loading footer stays in ordersAdapter. ordersViewModel.currentPage has already moved forward. isLoading stays true, so the scroll listener never asks for more. When isLoading is set, I remove the footer, step currentPage back by one and clear isLoading. The next scroll to the end then requests the same page again. A failed first load or pull-to-refresh does not set isLoading, so it only gets the snackbar, as it does now.

For the alert service, onStart ignores the return value of bindService. The flag mBoundAlert only reflects a reported connection, and onServiceDisconnected clears it. If onStop runs before the connection arrives, or after the service process dropped, unbindService is skipped and the ServiceConnection leaks. I'll store bindService's result in mBoundAlert and stop clearing it on disconnect. A binding stays registered until it is explicitly unbound, so onStop should unbind whenever the bind went through. Whether onServiceConnected also sets the flag needs a look; it would be harmless but redundant.

Tests should check three things. After page 2 has loaded, an "ORDER_CHANGED" broadcast requests index/?page=1. If page 2 fails with a 500, the snackbar shows the server message and the item count stays at the first page's items. Scrolling away and back then requests page 2 a second time and appends its rows.